The confirmation card mappers build their text rows from several separate text item classes, one for headings and one for paragraphs, among others. These should move onto the shared styled text item. The header card's title heading needs to move along with the rest, and look the same as it does now.

Right now HeaderCardMapper adds a HeadingText for the card title when the title is non-empty, with the Platform_TextStyle_DisplayXSmall style. After that it always adds the markdown row. The sibling mappers are being moved onto the single StyledText item, which takes the same text-plus-style-resource arguments. The other option would be to keep HeadingText here, but then this card would be the one left on the old class, which is the split the migration is meant to remove. So I swap the import and the constructor and keep the style resource, which should keep the rendering the same.

The empty-title check stays exactly as it is. An empty title still skips the heading, and the markdown item is still added either way. I still need to confirm that StyledText applies the style resource the way HeadingText did. A test should pin down two things. First, a non-empty title produces a StyledText with DisplayXSmall followed by the markdown item. Second, an empty title produces only the markdown item.